When the EXIF copy of a picture can't be saved, for example because the storage card is pulled out mid-save, the camera still deletes the temporary JPEG it was written from. The picture is then lost entirely. If the final file can't be written, the temporary image should stay on disk so the shot can still be recovered.

Today appendExif picks a thumbnail box of 320x240 for landscape or square images and 240x320 for portrait ones. It then calls addExif, which reads pathJpegTmp, adds the EXIF tags and a thumbnail, and writes the result to pathJpeg. After that it deletes pathJpegTmp. addExif catches any exception, logs it and prints the stack trace, and returns nothing. As the existing comment says, the delete runs in every case. So when the write to pathJpeg fails, the only good copy of the image is removed anyway.

The smallest fix is to have addExif return a boolean: false from its catch block, true after the "Exif-" log. appendExif then returns early on false, before the delete. I'd rather do that than throw out of addExif, because callers of appendExif probably don't expect an exception, and logging the failure is already how this code handles it. The stale comment goes, and the Javadoc should say the temp file is kept on failure.

A test should point pathJpeg into a folder that does not exist, so the write fails. It should then check that the source JPEG is still there and still readable with its original width of 64.